Downloads sometimes fail with "数据类型无法识别" even when the server is sending a file. This happens when the Content-Type header carries extra parameters after the media type, such as a charset. Those responses should be recognised and saved to disk. Streams and response bodies should also be released when writing fails or the response is rejected, so connections and file handles are not leaked.

Right now the download callback reads the Content-Type header and compares it exactly against "application/octet-stream" and "application/vnd.android.package-archive". A header like "application/octet-stream; charset=UTF-8" fails both checks and falls through to the failure branch, so the file is never written. I want to compare only the media type: split on ";", take the first part and trim it, and do that only when the header is not null. A null header then still misses both checks, as it does now. I'm keeping the existing equals checks rather than switching to a startsWith match, because that would also accept unrelated types that share a prefix.

The copy loop also leaks. If read or write throws, neither the InputStream nor the FileOutputStream is closed. I'll nest try/finally so the output stream is closed first and then the input stream, and the input stream is still closed when opening the output file itself fails. I'm using plain finally blocks instead of try-with-resources, which probably keeps the code compatible with the project's minimum Android level. In the unrecognised-type branch the body is never consumed, so I close it before reporting the failure. A test should feed a Content-Type that carries parameters and check that the file is saved, feed an unknown type and check that the body is closed, and make the stream fail partway through and check that both streams are still closed.